The exercise click in the light homework card reports course-click tracking through named arguments like module_type_id, module_pos, module_index, unique_id and class_entrance. These names do not say what each value is, and they no longer match how the other homework card calls the same reporter. I want this call site to use the same readable names as the other callers: lesson, course, module and status names. Every reported value must stay the same, and the ignored-homework toast must behave exactly as it does today.

When the card is not in the first branch, the click calls reportCourseClick with a fixed set of values. bookClick is false, lock is true when the status is SHomeworkStatus.Locked, and module_type_id is the string "0". The lesson name, kind name and lessonGroupId come from data. The lesson status maps to unstart, unfinish or finish, and the homework status maps to exercise, tobecorrected or check. Every other status reports null, and class_entrance is "exercise". The other homework view is moving to names like isElective, lessonId, lessonName, moduleStatus and lessonGroupId, so the reporter's parameters are probably being renamed. This call then has to move with them or it will stop compiling.

Each old name needs a careful mapping, not a guess by position. module_type_id becomes isElective and keeps "0". module_type_id_status and module_id become courseId and lessonId, both 0L. module_type_id_sub becomes courseName and keeps the empty string. module_pos and module_type become lessonName and lessonType. module_index and unique_id become moduleId and moduleName. The two status mappings become lessonStatus and moduleStatus, and the else-to-null behaviour stays. module_status_show becomes lessonUsageType, lesson_module_id becomes lessonGroupId, and class_entrance becomes position. I am keeping named arguments throughout, because many of these values share a type and named arguments stop two strings or two longs being swapped without any error.

In the Ignored branch, findActivity and showIgnoreToast are probably turning into extension functions. I still need to check their new signatures, then call them on the view and on the activity. The toast must still be skipped when no activity can be found. A test should record the tracking parameters for each lesson and homework status, and confirm they are unchanged, including the null cases and the locked flag.